Several RecyclerView and list adapters still cast the result of every findViewById call in their view holders, for example in the PlayListAdapter item holder. The casts are noise and lint flags them as redundant. Clean these holders up so they read simply, with behaviour left exactly as it is today.

The ItemViewHolder constructor in PlayListAdapter casts each lookup explicitly: CornerImageView for room_thumb, TextView for the name, member count, play icon and left tab, and ImageView for the connect status. Because findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. The same happens because the fields already carry their declared types. The same pattern appears in LiveListAdapter, PlaySubAdapter and FamilyInfoAdapter, so I sweep those in the same pass for consistency.

The approach is simply to drop the casts. I keep the fields' declared types and the layout-param and shade setup around them untouched, so runtime behaviour cannot change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. One caution: some casts carry meaning, such as those that land in a plain View field or feed a chained call. FamilyInfoAdapter's RoundAngleImageView lookups and its lookups on the shared page views need a look before I touch them, so I leave them as they are. A build plus a quick scroll through each list is enough to confirm nothing moved.